In AccessibleHypertextPanel, the mapping from Java accessible text units to ICE text types stores its result in a local variable called elementInfo. The name describes nothing about the value, which misleads readers. The local should have a name that says it holds an ICE text type. Behaviour must not change.

mapJavaToICETextType takes an AccessibleText constant and switches on it. CHARACTER maps to 1, WORD to 2 and SENTENCE to 3. Anything else keeps the starting value of -1, which, per the doc comment, getTextAt() treats as unsupported. The logic is fine. The problem is that the result sits in a local named elementInfo, which suggests some element descriptor rather than an ICE text type code. Anyone reading getTextAt or this method has to work out what the number is.

I'm only renaming the local to iceType, which matches the method name. I could also turn the magic numbers into named constants, but that is a larger change and I want to keep this one minimal. The variable is local, so no callers or other code need changes. A test should pin each of the three mappings plus the -1 result for an unmapped constant such as LINE, to confirm nothing moves.